In CarriageJobDto, the destination name field `endAreaName`, commented 目的地名称 (destination name), is typed as a number. A destination name is text, so it cannot hold or return the actual area name. The DTO should carry and expose the destination area name as text.

Right now `endAreaName` is declared as an Integer, and its getter and setter take and return Integer too. Its comment marks it as the destination name, and it sits next to `endAreaId`, which holds the numeric code. The type looks like it was copied from the id field. As an Integer it cannot hold a name at all. Depending on how the DTO is filled, a serializer or bean mapper would probably either fail or leave the field null when the value is a string. The fix is to make the field, `getEndAreaName` and `setEndAreaName` all String, which matches the other name fields in the class, such as the org name.

This changes a public accessor signature. Any caller that passes or reads an Integer here would break at compile time, so I still need to check usages across the project. The class implements Serializable, so serialized instances of the old form are probably not compatible; that is worth a quick check if they are stored anywhere. A test should set a text destination name on the DTO and read back the same string, and should also serialize and deserialize it with the mapper the project uses.